In the vehicle add screen, the adapter that feeds the vehicle model autocomplete is named as if it held brands. The name misleads anyone reading or changing that code. It should be named after what it actually holds, the model list, with behaviour unchanged.

In VehiculeAddActivity, the block that fills auto_vehicule_model builds an ArrayAdapter from model_list using the cell_auto_complete layout. It then sets the threshold to 1 and attaches an item click listener. The local variable holding that adapter is called adapterBrand. That is probably copied from the brand autocomplete code, and it makes the model field look like it is wired to brand data. The same copy-paste naming turns up in CarburantAddActivity and InterventionAddActivity, where station adapters are also called adapterBrand. I'm renaming those too so the naming is consistent.

The fix is only a rename to adapterModel here and to adapterStation in the other two activities, applied at both the declaration and the setAdapter call. The constructor arguments, the threshold and the listener stay exactly as they are. The variable is local, so nothing outside this block can refer to it. A compile check is enough, and the autocomplete should still offer model_list entries after one typed character.